Routing and service lookup are done in several ways across the app. Some screens use ServiceManager with navigate and navigateWith, others use ServiceLocator, and others go through RouteNavigator.getRouterService() with navigateWithParams. The result is three names for one job, plus two entry points for the same navigation depending on whether extras are passed. The "mine" page menu adapter in the user module should move to the single shared router entry point already used by the other screens. Menu items must keep opening the same destinations with the same extras, and the adapter must resolve the same services.

Today MinePageAdapterV2 gets ServiceManager.getInstance() and uses it for three things. It calls navigate for plain menu routes: settings, my recruitment, team info, complaints and my business card. It calls navigateWith with a trailing lambda for the customer-service web page and signature management, because those need extras put into the route. In the companion object it calls getService to look up UserManagerService and AppletRepositoryService. The bank card and team wallet items go through appletRepositoryService.jumpToMiniProgram, so their click logic is not part of the routing work.

The problem is inconsistency, not a broken route. Sibling code such as MMinePageAdapter, WorkerCardActivity and ToolsChildItem is moving to RouteNavigator.getInstance(). On it a single navigate overload covers both the plain case and the case with extras. If this adapter keeps importing ServiceManager, the user module still depends on the old entry point. That probably blocks removing it later.

My plan is a direct swap. I change the import to cn.obbenix.services.RouteNavigator and call getInstance() everywhere ServiceManager.getInstance() was used. The two navigateWith calls become navigate with the same trailing lambda, so putCustomerServiceUrl and putSignatureUrl still fill the extras. The signature call keeps its named arguments router and context. Those names need to match the new overload, which I should check. One alternative is a thin wrapper inside the adapter, but it would just add another layer of indirection. Keeping the old navigateWith name as a deprecated alias would leave the split in place. The other callers pass extras through the same navigate overload, so matching them is simplest.

There are two subtle points. In the customer-service branch the lambda passes this@MinePageAdapterV2, while the signature branch passes a bare this. That receiver depends on what the lambda is bound to. If the new navigate takes a plain function rather than one with a receiver, the bare this might resolve differently. I need to check how the overload is declared. Overload resolution also has to pick the lambda-taking variant when a trailing block is present, and not fall back to the two-argument one. The route strings and the missing-service handling stay as they are: appletRepositoryService is still used through ?., and the lookups still return nullable types.

The rest of the migration covers MMinePageAdapter, WorkerCardActivity, ToolsChildItem and probably other callers, then a project-wide search for leftover ServiceManager, ServiceLocator, navigateWith and navigateWithParams. A test should click each menu name and check that the router receives the same path and context. For the customer-service and signature entries it should check that the expected extras are set. The companion lookups should still return null without crashing when a service is not registered.